The Robolectric-style UI tests poll for screen state with hand-rolled loops. They use arbitrary iteration counts and timeouts. When the awaited state never appears, a loop just runs out quietly and the failure shows up later as a vague assertion. The camera firmware-update test should wait for each condition with one shared time budget. A timeout should fail right away and name the thing that never arrived.

Right now the camera update test spins up to 200 times on `host.runUntil(null, 100)` waiting for the V2.2.0 firmware prompt. After tapping `pos_btn` it gives `runUntil` a 5000 ms limit for CameraUpdate1Activity. Then it spins up to 50 more times for "夜视更清晰". None of these loops say why they gave up. The second loop also waits only for the release note, yet the next assertion checks "最新版本： V2.2.0", which may render separately. The other tests use the same ad-hoc pattern with 5000, 10000 and 15000 ms limits, so I'm moving all of them to one shared `AppHost.WAIT` budget and a `waitFor(description, condition)` helper on AppHost.

In this test I'll wait for the firmware prompt by description. I'll pass `AppHost.WAIT` to `runUntil` for the update activity. The final wait will cover both texts, so the later `assertTrue` on the version string isn't racing the UI. `waitFor` should throw with the description when the budget runs out. A test should pin that the helper fails loudly instead of returning, and that this test still passes when both texts appear.